The watch and phone tests each use their own helper to put the app into the "premium owned" state, and each needs its own teardown. I want one shared way to do this across both test suites, so that premium state is set the same way everywhere and is easier to maintain.

Right now `favoritesWithPremiumListMostCalledFirst` calls `WatchPremium.own(Const.SKU_PREMIUM_UPGRADE)`, and `WatchTestBase` undoes it in an `@After` with `own(null)`. The phone-side sync tests do the same job with `SyncPremium.owned(true/false)`. That gives two parallel test fixtures for one concept. `PaidForTests` already exists, so I am moving everything onto it: this test calls `PaidForTests.set(true)`, and the import changes to match. I am also changing `PaidForTests` to use `Const.SKU_PREMIUM_UPGRADE` in place of its own string literal, so the identifier stays in one place.

`set` clears its collection before it optionally adds, which is why I am dropping the `@After` teardowns in `WatchTestBase` and the sync tests. I still need to check how tests that never call `set` get a clean state between runs. While I am in `ResetSyncTest`, I am asserting the settled counts with `assertEquals` so that a failure shows the actual value. The favorites test should still pin the most-called-first ordering.